In the receive-select screen, the ClientCallback's onTaskResult calls its second string parameter "command", yet on failure it carries the text shown to the user. That misleads readers into thinking the server command id is echoed back. It should be named for what it holds, matching the other screens being cleaned up.

In the anonymous ClientCallback passed to ClientInvoker.executeCommandWithTask, onTaskResult takes (Task task, String command). On the failure branch that string goes straight to baseHandler.sendRemind, and then the returned task replaces EntityTask and is rebound. So the value is the reminder text, not the command id. The enclosing method probably also has a local named command that is passed to executeCommandWithTask, and the parameter shadows it. That makes it easy to misread which "command" reaches sendRemind.

I'll rename the parameter to message and update the sendRemind call to match. That is the only use on the branches I'm touching. I'm not renaming the outer local, because it really is a command. Nothing about behaviour changes. Sibling screens such as SelectUnFinishInsCheckDocForm and the SN lists get the same rename, including onError where it exists, so the files stay consistent. A test only needs to confirm the failure branch still shows the callback's text, then adopts and rebinds the returned task.